The tab pager adapter in MacroLettersActivity extends a support-library class with an unclear name and overrides short single-letter methods. It is hard to tell what it does, and it does not line up with the standard support-library ViewPager API. It should use the real pager adapter class and method names, keep exactly the same behaviour, and match the other adapters in the project.

Today TabPagerAdapter extends android.support.v4.app.aj and overrides a(int), b(), a(Object) and c(int). From their bodies these are the item lookup (fragments.get(position)), the count (fragments.size()), the item position (it returns -2, which the comment calls POSITION_NONE and which forces a refresh), and the page title (macro_title_text for position 0, letters_title_text otherwise). FuturesActivity treats aj as FragmentStatePagerAdapter in the same way, so I map aj to that class, not to FragmentPagerAdapter. That matters because the state adapter destroys and recreates fragments. Two of the other adapters use ah for FragmentPagerAdapter.

I rename each override to getItem, getCount, getItemPosition and getPageTitle and fix the import. The bodies stay unchanged, including the literal -2 and the stray semicolon after getItemPosition. Every @Override now has to resolve against the real superclass, so a wrong method-name mapping fails at compile time. That makes a build the main check. A quick manual run should confirm both tabs show the right titles and still refresh when the data changes. Other callers of the old names in this activity probably need a look too.